The failover search coroutine still sends its two main-thread outcomes through single-use wrapper classes: one that runs the "no failover" callback, and one that performs the channel switch. This adds indirection for little gain. I want both outcomes called directly, with the switch going through the shared failover-switch helper so all failover paths behave the same way.

Today, when the playlist is null or its type is neither 1 nor 2, FailoverSearchCoroutine logs the problem if SupportLogger is active. It then switches to Dispatchers.Main and builds a NoFailoverCallbackInvoker whose only job is to call onNoFailover. When an alternative target is found, it builds a FailoverSwitchAction from target, a null, playbackManager and mainAct, and runs it. The internal failoverSwitch function already takes mainAct, the playback manager and the alternative channel. It shows the switching notice and then calls streamManager.playItem. So the wrapper probably duplicates or forwards that work. I will call onNoFailover.invoke() directly and call failoverSwitch(mainAct, playbackManager, target) inside the same withContext blocks, so everything still runs on the main thread.

The null argument to FailoverSwitchAction is unclear. Before I drop it, I need to confirm that it is not used for anything failoverSwitch leaves out. After this change the wrapper classes may have no callers left, and that needs a check across the project. A test should check two things. First, a non-Xtream or Stalker playlist calls onNoFailover exactly once on the main thread. Second, a found target starts playItem on that channel and shows the switching notice.